The Robolectric tests force a bare android.app.Application in place of the app's own Application, so they don't boot the real app. There is also no way to start the program from the manifest's launcher activity, step through its screens, and see the result. Both are wanted, so the app can be run and checked the way a device would.

HttpResultFunctionTest runs under RobolectricTestRunner with @Config(application = Application.class). That annotation makes Robolectric skip the Application class named in the manifest and use the plain framework one, and RxBusTest does the same. As long as that override is there, these tests never run the app's real startup. It also conflicts with the goal of booting the program as it is actually built, where RuntimeEnvironment.getApplication() should be the manifest's Application. So I drop the @Config annotation and the two imports that only it used, and leave the test bodies as they are.

The risk is that the real Application's onCreate probably does work, such as setting up network or RxBus state, that could disturb these tests. That still needs a look. The tests themselves should keep passing unchanged, with the manifest's Application now in place. Alongside this I am adding a start path that resolves the MAIN/LAUNCHER activity, runs the main looper, and follows the activities it starts.